The file download background task leaves things behind. When a download fails, its input and output streams stay open. Once the task finishes or is cancelled, its database helper is never closed. On HTTPS it also changes the hostname verification for every HTTPS connection in the app, not just its own. And the duplicate-record check lowercases the current extension before querying, so it can miss rows stored with the extension as given. The task should release its resources on every exit path, touch only its own connection, and look up records using the extension unchanged.

Right now `downloadFile` declares `output` and `input` without initial values. When the catch block runs, it prints the stack trace and cancels `DownloadQueue.mainTask`, but never closes either stream. Any failure partway through leaves the connection's input stream and the local file's output stream open. To close them in the catch block, the compiler needs them definitely assigned, so I start both at null. Each close gets its own try and a null check. That way a failure opening one stream, or an exception while closing one, doesn't stop the other from closing.

The HTTPS branch calls the static `HttpsURLConnection.setDefaultHostnameVerifier` with an `AllowAllHostnameVerifier`. That replaces the process-wide default, so every later HTTPS connection in the app picks it up, including ones that have nothing to do with downloads. The object that triggers this is already a local `HttpsURLConnection`, so I set the verifier on that instance alone and keep the task's behaviour within its own request. The SSL context and trust manager setup stays as it is. Whether other code in the project depends on the global default having been changed still needs checking.

`dbHelper` is opened for this task but is never closed in `onPostExecute` or `onCancelled`. Those are the two terminal callbacks of an `AsyncTask`, so I close it in both. In `onPostExecute` it has to close after `onDownloadResult` returns, because that method may still use the database. In `onCancelled` I close it right after `super.onCancelled()`. None of the later owner calls there go through this task's database, as far as I can tell, but `deleteFile` is worth confirming.

`recordExists` currently runs `DownloadQueue.currentExtension.toLowerCase(Locale.US)` before the `path= ? AND extension= ?` query. If rows are inserted with the extension as given, a mixed-case extension never matches and duplicates slip in. I pass the extension unchanged, which also makes the `Locale` import unused. The insert side should still be checked so that both sides store and compare the same form. A test should cover three things: a mixed-case extension found by `recordExists`, streams closed after a forced failure, and the helper closed after both completion and cancellation.